The game entry class that the games overview uses has misleading field names. The field that holds a game's state (active, finished, invitation) is called score. The field for the game variant (classic, maxi, American) is called rank. The last-move timestamp is called roomName. The overview activity is full of checks like "rank == 2" and "score == 99" that read as nonsense, which makes the sectioning, context menus, invitation handling and rematch logic hard to follow and easy to break. Please give these fields names that say what they hold, with no change in behaviour.

Right now PlayerEntry parses an 11-field pipe-separated record. Index 1 goes into score, index 6 into roomName and index 10 into rank. GamesActivity uses these fields for things unrelated to their names. It sorts each entry into myTurnGames, opponentTurnGames, finishedGames or invitationGames when score is 1, 2 or 99. It chooses the classic/maxi/American icon, accept/reject handler, rematch call and board activity from rank values 1, 2 and 3. It passes roomName to DateUtils.elapsedText as a time. The comments already have to explain that score "picks the section" and rank "is the game type", which shows the names are wrong.

This is a naming problem and not a logic problem. The fix is to rename the fields in PlayerEntry to status, gameType and lastMoveTime, and update every reader. One option is to add accessor methods with good names and leave the fields alone. That would leave two names for the same data and keep the misleading public fields in use. The fields are public and read directly everywhere, so a straight rename is the cleaner option. The compiler will also catch any reference I miss. I am keeping the integer codes (1/2/99 and 1/2/3) as they are. Turning them into constants or enums would be a separate change, and the task asks for no change in behaviour.

In GamesActivity the renames reach several places. These are the finished-game context menu that sets selectedGameType, handleGameAction's accept/reject branches, the list-building loop, the invite_to_rematch handler, the game-type icon, the elapsed-time text with the invitation check on status == 99, and the switch that picks the board activity. I'll also reword the nearby comments so they talk about status and gameType and not score and rank. PlayerNameComparator sorts on roomName in reverse, so it has to move to lastMoveTime, and its doc comment should say so. The comparator's own name is still odd, since it doesn't compare player names. Renaming the class would touch more call sites, so I'm leaving it. The PlayerEntry constructor's doc comment mentions score and rank in the NumberFormatException note, so it needs the new names.

Edge cases stay exactly as they are, because only identifiers change. A record that doesn't split into exactly 11 parts still leaves the ints at 0 and the strings null. That means status 0 drops the entry from every section, and gameType 0 matches no accept, reject, rematch or icon branch. Trailing empty fields still shorten the split count. The "(D)" name handling is untouched. A null lastMoveTime would still break the comparator and elapsedText in the same way roomName would have.

I still need to check whether any other class reads score, rank or roomName on PlayerEntry, such as other activities, adapters or anything using selectedGame. Any compile error there points to a site that needs the same rename. I also have to confirm no code depends on these field names by reflection or serialization, because a rename wouldn't be caught there. I'd expect none, but it's worth a search.

A test should parse a sample 11-field line and check that gameId, status, lastMoveTime and gameType come from indices 0, 1, 6 and 10. It should check that a 10-field line leaves status and gameType at 0. It should also check that the comparator still puts the larger lastMoveTime first and sorts a null entry before a non-null one. Those checks pin down behaviour that has to stay the same across the rename.